The parsing helper class has method names that do not match what they return. Reading a stored login as a UserProfile goes through parseVideoDetail, writing it back goes through toJsonDetail, and similar mismatches run across the class, such as parseBanner returning a comment page and parseEpisode returning points info. The class comment even warns that names should be ignored. Callers like the profile screen are confusing to read and easy to get wrong. Each helper should be named after the model it parses or serializes, and every caller should be updated to match.

The ResponseParser methods are generic Gson wrappers. Each one builds a TypeToken for its return type and calls fromJson or toJson, but the method names are unrelated to those types. ProfileFragment reads the session login in four places: populateForm, the avatar-upload callback, view setup, and the request body that takes getFacebookId. All four call parseVideoDetail, and the avatar path writes the profile back with toJsonDetail. That works at runtime because the return type is UserProfile, but it reads as though profile data is a video.

I am renaming each method to match its model. parseVideoDetail becomes parseUserProfile, toJsonDetail becomes toJsonProfile, and the others follow the same pattern. I am not changing any bodies, so behaviour, including the null result for empty input that the class comment describes, should stay as it is. I considered keeping the old names as deprecated aliases, but every caller is in this project, so updating them directly is cleaner and avoids leaving misleading names behind. One name collision needs care. parseVideoList already exists, returning a list of InitialDataResponse, and it will now be the name for the VideoListResponse parser. Any caller that still means the initial-data list has to move to parseInitialDataList, or it will fail to compile against a different type.

The other callers change alongside this file: EasyPlayerActivity, AppUtils, SessionManager, and probably more, so I still need to search the project for each old name. A useful test stores a UserProfile through toJsonProfile, reads it back with parseUserProfile, and checks that fields such as the avatar URL and Facebook id survive the round trip.